Action creation in the teaching-case actions class still goes through the old `ActionBuilder` helper, while the other classes that build Swing actions are moving to `ActionFactory2`. This leaves two factories in use for the same job. Every action should come from the one factory, so its shortcuts, icons and menu wiring are set up the same way everywhere. The visible behaviour of the four teaching-case actions must stay the same.

`createActions` builds four actions through `ActionBuilder.createAction`: add image, show editor, add series and create collection. Each call passes an id, a label, an icon loaded by `IconLoader` and `menuFactory`. The first two also pass a mnemonic and a keystroke: Ctrl+Space with mnemonic A for adding an image, and plain F with mnemonic F for the editor. The other two pass neither. Many other classes are switching to `ActionFactory2` at the same time, so this class has to move too, or the old builder stays alive for it alone.

I will only change the class that owns each call and leave every argument as it is. I am not re-wrapping or reordering anything, because the two call shapes here depend on overloads. I still need to confirm that `ActionFactory2` has the six-argument and four-argument overloads that end in `menuFactory`'s type. Otherwise the calls may fail to compile or bind to a different overload. The import probably has to change as well. A test should check that each action keeps its id, name, icon, mnemonic and accelerator. For the two shortcut-free actions, it should check that no mnemonic or accelerator is set.